The log-stripping transform leaves file handles open for every class file it reads and writes. Across a large build, these leaked descriptors pile up. For jar inputs it also deletes and replaces the input jar on disk before copying it to the output location, so the transform changes files it was only meant to read. I want each run to close every file it opens and to leave its inputs untouched. I also want a check that a project's own static method with the same name and signature as a `Log` call is not rewritten.

Today, for directory inputs, each class goes through `IOUtils.toByteArray(FileInputStream(inputFile))` and `FileOutputStream(desFile).write(killed)`, and neither stream is ever closed. That leaks two descriptors per class until the collector happens to finalize them. For jar inputs, once the temp jar is written the code deletes the file at `jarFile.name`, renames `tmpJar` over it, and then copies `jarInput.file` to `dest`. So the rewritten jar reaches the output only by overwriting the input, which may well be a shared dependency jar. Also, the return value of `renameTo` is ignored.

I'll wrap both streams in `use`. For jars, I'll drop the delete-and-rename step, copy `tmpJar` straight to `dest`, then delete `tmpJar`. I could rename the temp jar to `dest` instead, but a rename can fail silently (for example across filesystems), and that failure is exactly what the current code already ignores. Copying then deleting is plainer.

The test should pin down the descriptor count around a run of the registered transform. I'll read it from `UnixOperatingSystemMXBean`, which ties the check to Unix-like JVMs. I'll compare only on the second ("release") run, because the first run also opens the jars that classes load from, and those stay open. The jar path deserves its own look for whether the input file stays byte-for-byte unchanged. Separately, I'll add a static `e(String, String)` to the fixture's `Main` and call it. It has the same descriptor as `Log.e`, and `REWRITTEN_CALLS` should then expect `app/Main.e` untouched. That checks the rewriter matches on the owner and not just on name and descriptor. Whether `LogKillerHelper` already does this still needs checking.